When a caller's coroutine is cancelled while the task recommendation request is running, the method swallows the cancellation and returns a Failure result. The caller then carries on as if a normal error happened. Cancellation should stop the caller instead of being reported as a failure.

The method in TaskServiceInternal runs the request inside withContext(Dispatchers...) and wraps everything in a catch of Throwable. The existing comment says outright that this turns network errors, a failed await and CancellationException into ActionResult.Failure. Because of this, a cancelled coroutine resumes with a Failure value. Code after the call then runs, and it may show an error or retry, when it should simply unwind.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. I'll also trim the comment so it no longer claims cancellation becomes a Failure. Checking coroutineContext.isActive inside the Throwable branch would also work, but a dedicated catch is clearer. One side effect: a CancellationException thrown for reasons other than the caller being cancelled, such as a timeout, now propagates too. That matches normal coroutine practice. Other methods in this repository probably share the pattern and still need a look. A test should cancel the caller mid-request and assert that no Failure is returned. It should also confirm that an ordinary exception still yields Failure.